On the "More" screen, item taps and the multi-select delete mode are wired to each list type separately, and the screen no longer lines up with the shared adapter-item and delete-mode components it relies on. The More screen should follow the same tap-handling convention and the same selection/delete contract as the rest of the app. Tapping fav VODs, live promos, planned programs, PVODs, VODs and orders must still open the right item. While selecting, taps must toggle selection instead of navigating. Deleting a selection must still remove the chosen items by their ids.

Today FragmentMore builds each list in its own mapTo…AdapterItems function. Every item type (MoreFavVodsAdapterItem, MoreLivePromoAdapterItem, MorePvodsAdapterItem, MoreVodsAdapterItem, MoreOrdersAdapterItem) gets its tap handler through a named argument, onItemClicked. MorePlannedProgramAdapterItem takes a trailing lambda typed as (MorePlannedProgramAdapterItem, MyZonePlannedItem, View). For fav VODs and planned programs, the handler first asks handleActionModePressIfNeeded(item) and only calls into the presenter if that returns false. The other types go straight to the presenter. ActionModeListener implements DeletingActionModeCallback.Listener, and its onDeleteItems(ids: List<String>) forwards to onDeleteSelectedItems(content, ids) inside requestWithProgress.

The need is to move this screen onto a common base for pressable, selectable adapter items, and onto a delete-mode callback that is generic over the id type. Once the shared items name their callback itemPressedCallback, the onItemClicked named arguments stop compiling. So I rename them at each call site and leave the lambda bodies alone, because presenter routing is not supposed to change. The order handler keeps its when over DisplayableOrderItem.PVod and Vod exactly as it is. Likewise, DeletingActionModeCallback.Listener needs a type argument. The More screen's ids are strings, so ActionModeListener implements Listener<String>, and onDeleteItems keeps its List<String> signature and body.

The planned-program lambda is the one callback where I have to touch a type and not just a name. The shared pressed-callback shape probably hands over a nullable View, so the explicit parameter type becomes View?. The other lambdas infer their parameter types, so they adapt without edits. I still need to check that onPlannedItemPressed, and the presenter methods the inferred lambdas call, accept a null view. If a null reaches navigation, the shared-element transition has nothing to animate from, and that path should simply navigate without one rather than crash.

In the fav-VOD path the adapter passed to replaceAdapter now has a more specific element type than the helper expects. I could loosen replaceAdapter's signature, but other screens probably share it, and widening its generics just for this call spreads the churn. A local cast to SimpleAdapter<SimpleAdapterItem<*>> keeps the helper untouched. The cast is unchecked, and it only holds because every item in that adapter derives from SimpleAdapterItem. I import SimpleAdapterItem for it. The surrounding logic stays the same: currentAdapter becomes null when binding is gone, and displayNoData runs when targetAdapterItems is empty.

Outside this file, each More adapter item class has to take itemPressedCallback and hook into the shared base. DeletingActionModeCallback has to become generic. PresenterMore's deleteSelectedFavVods extension should become internal, probably because it now touches types that are internal to the module. Any other implementers of the delete-mode listener will need a type argument too, so I still need to look for them.

Tests should pin down several behaviours. Tapping a fav VOD or planned program while action mode is active toggles selection and does not call the presenter's press method. Outside action mode, the same tap reaches onFavVodItemPressed or onPlannedItemPressed with the right model and view. Each of the other four list types still routes to its own presenter method, and an order item routes by its PVod or Vod variant. Confirming a delete passes exactly the selected string ids to onDeleteSelectedItems. A planned-item press with a null view must not throw.